SuspendingStepCall in widget.layout still depends on Kotlin's internal coroutine classes. It extends and accepts ContinuationImpl and returns the Kotlin COROUTINE_SUSPENDED marker. Sibling continuation classes are moving to the project's own continuation base and intrinsics. This one should follow so the step state machine stays consistent with its callers.

Today SuspendingStepCall extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. Its resume path sets the sign bit of label so runStep can tell a resumed call from a fresh one, then calls owner.runStep(null, this). It returns Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. SuspendingLoadCall and SuspendingUpdateCall in the same package are being moved onto suspending.ContinuationCallback. If this class stays behind, StepRunner.runStep would mix two continuation hierarchies. Its instanceof check and the suspended-marker comparison would then probably stop matching.

I keep the class shape unchanged: the result and label fields, the owner, the super(completion) call and the Integer.MIN_VALUE flag. Only the base type, the constructor parameter type and the marker's source change, to intrinsics.CoroutineSingletons. A standalone wrapper would break the instanceof reuse pattern that callers rely on. StepRunner.runStep's signature and its suspended-value comparison probably need the same update, so I still need to look at them. A test should check that resuming sets the sign bit, reaches runStep with this continuation, and returns the same COROUTINE_SUSPENDED instance that runStep compares against.